The PK punishment view talks to the alpha video player only through short, meaningless names: config setters like d, controller calls like c, G, a, e, and callbacks like e, b, h and g. The player library now exposes descriptive names for the same classes, methods and callbacks, and the view has to build against them. It should keep its behaviour exactly as it is: the surface-view fallback, checking the file before any player is created, advancing to the next item on end, and error recovery. Other alpha-video views are being moved over at the same time.

Right now PkPunishView implements two player interfaces, alpha_player.b_2 and alpha_player.a. It builds a b_2 configuration and sets the view type with d(), falling back to a.GL_SURFACE_VIEW when alphaVideoViewType is null. It gets a controller from PlayerController.o.a(config, d.f()) and then calls c, G and a on it with itself. For playback it fills a c_2 with h, n, k and l, checks it with g(), and starts it with e(). The single letters make it hard to tell which call is which. The name `a` is used both for the view-type enum and for one of the implemented interfaces. Because the library now publishes readable names, these references no longer line up with what it exposes.

The fix is a straight rename at each call site. I match every old symbol to its new one by where it is used. The config type becomes Configuration, and its d() becomes setAlphaVideoViewType. The controller comes from PlayerController.get with a DefaultSystemPlayer. The three registration calls become setPlayerAction, setMonitor and attachAlphaView. The data source becomes DataSource with setBaseDir, setPortraitPath, setLandscapePath and setLooping, and validation becomes isValid(). Starting becomes start(), and the detach in releasePlayer becomes detachAlphaView. On the callback side, e and b become endAction and startAction, h becomes monitor, and g becomes onVideoSizeChanged taking a ScaleType. The interfaces the class implements become IPlayerAction and IMonitor.

I want the mapping to follow how each symbol is used, not the order of the letters. The clearest anchor is the same pattern in the other views being moved: d(this) before release() is the detach, and a(this) right after creation is the attach. The other choice would be to leave this view alone and wrap the player somehow. That would keep the confusing names alive in one place, so a plain rename is better.

Order and arguments must not change. initPlayer still runs only after the data source validates, so an invalid file still goes straight to onFailed and never allocates a player. The orientation argument stays 2 for both paths, and looping stays false. endAction still calls the view's own f() before onFinish, so the next animation is already running when the listener fires. That f() is a local method and not part of the player API, so I leave it alone, even though its name is unclear. In the monitor callback, a false result still posts onError onto the UI thread. onVideoSizeChanged and startAction stay empty.

Everything that touches the player has to move together. The NormalMp4View and Mp4GiftSingleView files make the same swap, including the IPlayerController type for stored controllers. Any other place that references the old names, or keeps a comment that still mentions them, probably still needs a look too. The alphaVideoViewType property is public, so callers that assign it will also need the new enum type.

To test this, check that the view compiles against the renamed interfaces and that each override is actually called. An invalid file should trigger onFailed and leave the controller null. A valid file should report a duration when needDuration is set, then start and call play. An end event should advance to the next item before onFinish. A monitor call with result false should lead to onError. Releasing the view should detach it before releasing the controller and then set the reference to null.